The CMS resource service's legacy universe conversion casts the universe file to a repository file type by its short name. As the repository side grows to cover sets, that short name is probably no longer unambiguous in this service. Linked legacy universes must keep being recognised as CMS browser repository files, so their core universes are still found and converted when cores are not included.

In two places, the conversion and publish path and the later core-reference path, the service casts the incoming file (xiUniverseFile or repositoryXIFile) to RepositoryFileImpl by its simple name. It then asks isLegacyUniverseLinked() and, when core universes are not included in the options, reads getLegacyCoreUniversesReferences(). Those methods belong to the cmsbrowser repository file class. The sets work adds types that extend that class in the cmsbrowser package, and this service probably needs to refer to a different RepositoryFileImpl as well. If so, the simple name would either clash or bind to the wrong class. That needs a look at the imports when I touch this file.

I could rearrange the imports, but that would break whichever other usage relies on the short name. Fully qualifying com.torvevia.mds.repository.cmsbrowser.RepositoryFileImpl only at these two casts is the smallest change and leaves the rest of the file as it is. Runtime behaviour does not change: a file of another type still fails the cast as it did before. A test should convert a linked legacy universe with core universes excluded. It should confirm that the core universe references are still collected and that the core universes are converted first.